The boolean passed to the TextSprite constructor and to its parse method is named lookUp. That name says nothing about what the flag controls: whether the sprite string is read as name,x,y triples with per-glyph positions or as one glyph per token. Readers of the code get the wrong idea about what the flag does. The flag should be named for what it means, with no change to how sprite strings are parsed.

Right now parse(spriteString, lookUp) uses the flag in four places. It divides the token count by three to get charCount. It copies the flag into hasPositions. It allocates xPositions and yPositions. In the loop, it reads two extra integer tokens per glyph. Each of these is about positions. The glyph lookup through owner.findGfx happens either way, using prefix plus token, with "null" mapping to the prefix alone. So "lookUp" suggests the wrong thing, because the flag has nothing to do with lookup. The field it sets is already called hasPositions. Naming the parameter withPositions ties it to that field, and the javadoc sentence about lookUp should read "With positions" to match.

This is a pure rename in the constructor signature, the parse signature, the javadoc and every use in the body. Behavior must stay identical. Callers pass the value by position, so they probably need no edits, though it is worth checking for any that mention the old name in comments. The other file is doing similar naming cleanup, so this fits alongside it. There is nothing new to test. The existing expectations should still hold, and a quick check is useful: "A,10,20,B,30,20" with the flag set gives two glyphs with positions (10,20) and (30,20), and without the flag it gives six glyphs and no position arrays.